In the 机油 goods list, picking a 粘度 value such as 0W-20 in the 筛选 panel and pressing OK should narrow the list to the oils of that viscosity. Goods with no 粘度 at all, such as 长效防冻液 2L, must drop out too. Today this flow is not working or not covered, and users cannot trust the filter to narrow anything.

The test already opens the 机油 list, checks the goods names, checks the filter groups (类目:机油, 粘度 with 全部, 5W-30, 5W-40, 0W-20) and the toolbar title. What it does not do is pick an item in the 筛选 panel and check the result. The likely cause is in how an attribute filter is applied: a good with no 粘度, like 长效防冻液 2L, probably passes a check that only rejects a mismatched value instead of requiring a match. The fix probably belongs in the filtering or request code outside this test, and that still needs a look. The intended rule is that picking a value keeps only goods that carry exactly that value.

In the test I open the panel through the "  筛选  " button and get the latest popup window from Robolectric. I measure and lay out its recyclerView by hand so the item rows exist, then click "0W-20" and the ok button. I wait with StubServerRule.waitUntil until AppBrowseJobsTest.names gives exactly 节能机油 0W-20 1L and 全合成机油 0W-20 4L, in that order. That pins down both that a match is required and that the list order is kept.